The generated union-type initializers wrap every array length and index in a redundant cast. Some write `(int) 3` and `(int) 0`, others `(int) 2L` and `(int) 0L`. The casts change nothing at runtime, but they clutter the code and make hand-reading and review harder. The initializers, including the one for the record-or-nil-or-error union, should use plain int literals. Behavior must stay exactly the same.

In the record-or-nil-or-error union class, the init path allocates `memberTypes` with `new Type[(int) 3]` and `originalMemberTypes` with `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then fill slots through `(int) 0`, `(int) 1` and `(int) 2`. These are already int literals, so the cast is pure noise. Sibling classes such as `ErrorOrNullUnion` and `ProxyConfigOrNull` have the same pattern. Others like `t1`, `t4`, `t14` and `ErrorOrNull` cast long literals such as `2L` and `0L`, which hints that the emitter once produced longs. The fix is to write bare int literals everywhere. I'm not adding a shared helper or a size constant, because each class sizes its arrays locally and a cleanup shouldn't restructure them.

The values have to stay identical. This class needs three flat slots and two original slots, filled with `$anonType$_15.get()`, `TYPE_NULL` and `TYPE_ERROR`, then `SseEventOrNull.get()` and `ErrorOrNullUnion.get()`. The order of the `get()` calls relative to the `initializing` flag must not change either, since the nested unions are initialized through it. The other affected classes get the same treatment. A test should check that member and original member types come out unchanged, in the same order and with the same lengths.